The sounds toggle in the volume section drifts from its real state. After I flip it and the row is rebound, for example when the list scrolls or refreshes, the switch snaps back to its initial value. It should keep showing what the user last chose.

VolumeItem keeps mAreSoundsEnabled, which is set at construction and documented as never updated by toggling. In the bind code the switch is set from that flag with setChecked, and then a fresh OnCheckedChangeListener is attached that only forwards isChecked to the weakly held OnStatusChangedListener. Because the flag is stale, every rebind restores the original value. The holder's switch is probably reused across binds, so it still carries the previous listener. That means the setChecked call can fire the old callback and send a spurious onStatusChanged.

I'll fix both. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, and write isChecked into mAreSoundsEnabled inside the callback, before notifying. The notification stays guarded against a null or collected reference. I'll also update the field's comment. A test should toggle, rebind, and check that the switch keeps the new value and that the rebind itself sends no onStatusChanged.